The web screen has a few reliability problems. When the user returns to it, the page reloads on every resume once the stored access token differs from the one the screen started with, even if nothing changed since the last reload. Saving a QR code image can crash or leave stale resources when the download isn't a decodable image or when writing the file fails. The background executor used for saving is also never released. Each save should clean up properly, and reloads should happen only on a real token change.

In the resume path I read the access token from LocalSharedPreferences and compare it with mAccessToken, reloading the WebView if they differ. mAccessToken is never updated after that comparison, so once the token changes, every later resume sees a mismatch and reloads again. The fix is to assign the new token to mAccessToken before calling reload, and to put braces around the two statements so the body of the if is unambiguous. That way a reload happens once per change.

The image save runs on a pool thread. It decodes the response body with BitmapFactory.decodeStream. Today it closes the body only at the end, after writing the file, so any exception in between leaks it. It also never checks for a null bitmap, so a non-image response fails later with a NullPointerException on compress. I close the body right after decoding, since it isn't needed after that point. A null bitmap becomes an IOException, which I expect the existing catch to handle and report as a failure; I still need to confirm what that catch does. For the output stream I wrap compress and flush in try/finally so fos is always closed. try-with-resources would be tidier, but it depends on the project's minSdk. After submitting the task I call pool.shutdown(), which lets the submitted work finish and then frees the thread. A test should cover a non-image response (error path, no crash), a normal save, and two resumes after one token change (exactly one reload).